The sell activity detail binding module builds its repository and view reducers itself. It calls static-style providers that take no inputs, so the real implementations, such as SellActivityDetailRepositoryImpl and the reducer Impl classes, cannot be supplied through injection. The providers should receive those implementations from the graph. The generated factories should also stop being public outside the module.

Today SellActivityDetailBindingModule_ProvideSellActivityDetailRepositoryFactory has no constructor inputs. Each get() calls SellActivityDetailBindingModule.provideSellActivityDetailRepository() with no arguments and wraps the result in Preconditions.checkNotNullFromProvides. Because of that, the module has to build the repository on its own. The injected SellActivityDetailRepositoryImpl never reaches it. I want the module's provider to take the implementation as a parameter. The factory then takes a Provider<SellActivityDetailRepositoryImpl> in its constructor and passes repository.get() through on every get(). Nothing is cached, which matches the current behaviour. The provider is now called on an instance of SellActivityDetailBindingModule instead of statically.

I could have the binding reach into the component directly, but passing the implementation in is the simpler route. It keeps the module's method responsible for the interface-to-impl mapping. The null check stays, so a null return still throws before any consumer sees it. The same reshaping applies to the event header, progress step, bottom button, status tracker and content reducer factories. The payout table factory keeps its no-input provider and only changes visibility and calls that provider on a module instance instead of statically. The module itself and the component wiring probably need matching updates; those still need a look. A test should check that get() delegates to the provider on each call and returns the injected instance.